The web game play screen and several nearby screens do not build. Their logging calls use method names that the Timber logging API does not offer: `a` and `b` on `Timber` and on `Timber.tag(...)`. The calls that push script into the game WebView use a method named `z`, and a toolbar setup calls `v`, `x` and `A` on the action bar. None of these names is recognisable. Each call should use the real, readable API it is meant to use, so the module compiles. Logging should keep sensible levels, and the game page should still get its snapshot, pause and resume signals.

Right now the web game activity logs through `Timber.a(...)`, `Timber.tag(...).a(...)`, `Timber.b(...)` and `Timber.tag(...).b(...)`. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `a` or `b`, so these calls cannot resolve. The same is true of `webView?.z(...)`, which is used to run `celerSDK.switchSnapShotFlag()` from the screen-record timer and `celerSDK.triggerOnResumeInGame()` / `triggerOnPauseInGame()` from `onResume` and `onPause`. Why these names look the way they do is unclear. What matters is that they do not match the libraries the file imports, so the file needs the real method names.

For the logging I have to pick a level for each unclear name, and the call sites tell me which one fits. Every `a` call is a routine trace: match events, JS bridge callbacks such as `onJavaScriptCallingWin` and `reset`, preload progress, console messages and lifecycle notes. Every `b` call but one sits in an error path: the two `onReceivedError` overloads, `onReceivedHttpError`, `onReceivedSslError`, `onRenderProcessGone`, and the URL error callback. So I map `a` to `d` and `b` to `e` consistently, and I don't choose per call. The one odd case is the `gameUrl : %s` success log under the `GamePlayActivity` tag, which also uses `b` and so becomes `e`. Keeping the mapping uniform is more predictable than guessing intent there, and it sits next to the matching `InstabugLog` levels, which already use `d` and `e`.

For the WebView calls, `webView` is the bridge type that also offers `callHandler` with `OnReturnValue`. Its single-string script evaluation is what `z` is being used for, so I replace it with `evaluateJavascript(...)`. I still need to check that this WebView class actually provides a one-argument overload. The platform `WebView.evaluateJavascript` requires a `ValueCallback` as well. If the overload is missing, I'd pass a null callback, since none of these calls uses the result.

A few details need care. The format-string calls such as `Timber.d("chromium: %s", ...)` and `Timber.tag(...).e("gameUrl : %s", gameUrl)` keep their arguments, so formatting is unchanged. `sendString` is an expression-bodied override returning whatever the log call returns. `Timber.d` returns `Unit`, so the override's signature still lines up. The timer in `onMatchReadyToStart` and the `gameStarted` guards in `onResume`/`onPause` keep their logic. Only the method invoked changes.

The same kinds of names appear elsewhere. `TestWalletCoreActivity`, `SingleAppEnterPasswordActivity`, `ConfirmPasswordActivity` and `ConfirmReadyAction` have the same `Timber.a` calls, which I'll switch to `d`. The toolbar code in `TestWalletCoreActivity` calls `v(true)`, `x(true)` and `A("")` on the support action bar. From the values passed and the back-navigation listener right after, those read as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Getting the module to build also needs other fixes, such as nullable return types and visibility modifiers in the data layer. I should search the project for any remaining `Timber.a`, `Timber.b` or `.z(` uses before calling it done.

The first check is that the module compiles. After that, a test should confirm behaviour. With a planted Timber tree, a bridge callback like `storeBytes` should log at DEBUG and a WebView error callback should log at ERROR. On a fake or instrumented WebView, `onResume` and `onPause` should evaluate the resume and pause scripts only when `gameStarted` is true. When `isNeedRecordScreen` is set, the snapshot script should be scheduled.